ApiSubscriber carries small bits of noise: redundant (String) casts on the stored phone number and OTP when it rebuilds the login body, and a one-use AlertDialog local just to show the dialog. Other files in the app get a similar tidy-up. Behaviour should stay exactly the same.

In refreshToken, the subscriber re-logs in with a LoginRetailBody built from prefUtils.getPhoneNumber().get() and prefUtils.getOTP().get(), and each value is cast to String. Those casts are probably leftovers from when the preferences were untyped. If the preference getters now return typed String preferences, the casts do nothing and only add clutter, so I drop them. I still need to confirm the getters' generic types, because without the cast the code won't compile if they return a raw or Object-typed preference. The dialog method builds an AlertDialog into a local and calls show on the next line. Chaining builder.create().show() does the same thing in one expression.

This matches the cleanup elsewhere: returning builder results directly in DataModule and the chain.proceed response directly in ApiModule, the dropped Toolbar cast in JarvisActivity, and the clearer parameter names in ApiService. Nothing here should change behaviour. A compile check is the real test, along with confirming that a token refresh still sends the same phone number and OTP.